MainActivity is hard to read in places. The bottom navigation icon size is held in a variable whose name says nothing about its purpose. The questionnaire is launched with a bare string extra key that must match the receiver by hand. The Firebase auth callback has a meaningless parameter name. I want this cleaned up without changing behaviour.

Today onCreate converts 30 dp to pixels into `dpScreen` and passes it to `setItemIconSize`. The name describes a screen, but the value is an icon size, so I will rename it to `iconSize`. The same goes for `onAuthStateChanged(p0: FirebaseAuth)`. That override is an empty body, so renaming the parameter to `firebaseAuth` costs nothing and reads better. These are pure renames with no change in behaviour. The same kind of cleanup is also going through the adapter, the legacy saved-calculations fragment and the instance-id listener.

The riskier part is the bottom sheet button. It puts the id under the literal "option" and starts QuestionnaireActivity. I will use a key constant declared on QuestionnaireActivity instead, so the sender and receiver share one definition. Copying the string into MainActivity would not give that. This only works if the constant's value stays "option" and QuestionnaireActivity reads its extra through the same constant, so I need to check the receiving side. A test should confirm that tapping the sheet button opens the questionnaire with the right id under that key, and that the bottom nav icon size is unchanged.